In FirstRunTest, the two first-run tests each open with the same steps: launch the app, follow to the country screen, and wait until the EUR row appears. I want that opening written once, so both tests stay in step if the first-run flow changes, with no change in what they check.

Both firstRunChoosesCurrencyAndStartingMoney and unreachableRateServiceLeavesTheRateAtOne start with the same three steps on the AppRun. They call app.launch(), follow to SelectCountryActivity, and settle until row(country, "(EUR)") is non-null. The tests only part ways after that. The first clicks EUR at once. The second stops MarketServer before clicking. I'll pull those steps into a private static helper that takes the AppRun and returns the country Activity once the list is ready. I won't have it click as well, because the rate-service test has to step in between waiting and clicking.

The helper still declares InterruptedException, which it probably gets from settle. Both tests already throw Exception, so they need no change. The new helper only carries the existing launch, follow and wait, and the assertions stay exactly as they are. The point is that both tests keep passing, just with less repetition.